The composable singleton holders in the document presentation screens, including the select-bank bottom sheet, type their lambda fields and getters with `com.microsoft.clarity.Fk.p`. That name is unclear. These values are two-argument composable functions, and they should be declared with the standard Kotlin function type. That way callers and readers see what they are and can pass them wherever a composable lambda is expected.

Right now `ComposableSingletons$SelectBankBottomSheetKt` holds two public static fields, `lambda_1` and `lambda_2`. Each is built once from a `ComposableLambdaImpl` with a fixed integer key, `false`, and the matching `$1` or `$2` INSTANCE. The two `get…$presentation_release()` getters return these fields. Both fields and both getters are declared as `com.microsoft.clarity.Fk.p`, an unclear type name. What these objects are is a composable content lambda taking a composer and an int, so the natural declared type is `kotlin.jvm.functions.Function2`. I swap the import and the declared types to that and leave the keys, the flags, the INSTANCE references and the getter bodies alone.

The same retyping is needed in the sibling holders: custom header details, bottom section, sheet wrapper, TCS, tax, the product price fields, and probably more. Some of these construct `androidx.compose.runtime.internal.a` rather than `ComposableLambdaImpl`. Callers that read these getters into a `p`-typed slot also need checking, because the declared type changes. I don't wrap or copy the objects, so identity stays the same. A test should assert that each getter returns the same instance on repeated calls and that the value is a `Function2`.